The list adapters, including the liked-videos adapter, refer to their reactive click streams through unclear names such as `g_2` and `a_2` created with `a_2.b()`. These names are hard to read and do not match the standard RxJava API the rest of the code uses, for example `Observable`. The adapters should use the ordinary RxJava observable and subject types so the code is readable and consistent.

In MyVideoLikedAdapter, `clickSubject` and `longClickSubject` are typed as `a_2` and built with `a_2.b()`. `clicks()` returns a `g_2`, and `bindActions` on the view holder receives the long-click subject. What these types are is only clear from how they are used: a hot subject that view holders push events into, and a stream the fragment subscribes to. Those roles probably match RxJava's PublishSubject and Observable. Some sibling adapters already import `io.reactivex.Observable` alongside `a_2`, so the odd names sit beside standard ones.

I'll retype both fields as `PublishSubject`, created with `PublishSubject.create()`. `clicks()` keeps returning the subject upcast to `Observable`, so callers can only subscribe and not emit. A PublishSubject delivers only to current subscribers, so events sent before the fragment subscribes are lost. That should match today's behaviour, but it is worth a check. MyVideoLikedVH's `bindActions` parameter has to change to `PublishSubject` as well, and the other adapters need the same update. A test should check that a click relayed through the holder reaches a subscriber of `clicks()`.